The brightness screen (LctBrightnessActivity) is tied to view ids in its layout that are being renamed to a type-prefixed naming style, used for the brightness slider and the screen-timeout label. Once the layout changes, the screen no longer builds, and the slider and the timeout text cannot be driven. The screen should compile against the new ids and behave exactly as before. The slider still shows the current brightness, sends a new value when released, and snaps back if saving fails. The timeout label still shows the right option, or "never".

Today the activity reaches its views through the generated binding as brightnessSeekBar and timeoutValue. The slider is used in several places. setupBrightnessSlider sets its initial progress and attaches the OnSeekBarChangeListener. Two callbacks that receive settings from the device set the progress inside runOnUiThread, and the save-failure callback restores the slider position. Every write uses the same mapping, progress = brightness − 10 coerced into 0..70, because the slider runs 0~70 while brightness runs 10~80. updateTimeoutText writes the label from TIMEOUT_LABELS keyed by screenTimeout in seconds, falling back to auto_screen_off_never.

The layout's ids are probably being renamed to a seekbar_/tv_ prefix convention. View binding would then generate seekbarBrightness and tvTimeoutValue, and the old property names stop existing. I could keep the old ids in the layout just for this screen, or fall back to findViewById. Both would split the naming scheme the rest of the project seems to be moving to, alongside the other renames of dialog and settings helpers. So I am only swapping the binding property names. The mapping, the coercion bounds, the runOnUiThread wrapping and the timeout lookup all stay as they are. I still need to check the layout XML for the real new ids. I also need to search for any other code touching these views, such as another binding or a test.

The main check is that the module compiles, because a missed reference is a build error rather than a runtime one. A screen test should confirm three things. A stored brightness of 10 puts the slider at 0, and 80 puts it at 70, with values outside that range clamped. A failed save returns the slider to the value that matches the previous brightness. A screenTimeout with no entry in TIMEOUT_LABELS shows the "never" string.